The file name "outputs.plist" is typed out by hand in several places: in the upload job's local cache file and its remote "aap-panels" key, and in the download requests of the controls and sensors screens. If the spelling drifts in one place, uploads and downloads stop agreeing without any error. The file name should be defined once and shared by every place that uses it.

In UploadSensorAliasesJob, the plist is written to a file under the cache directory, inside a folder named serial-mac. The S3 key is then built from the same prefix plus "/outputs.plist". ControlsActivity and SensorsActivity build a matching GetObjectRequest key and local file with the same literal. The upload and download paths only line up because every one of these strings is spelled the same. I'll add a single constant in the core Constants class and use it in all six places.

I'll keep the "/" separator and the serial-mac prefix inline rather than putting a helper into this change. That way the key format stays exactly as it is and only the name moves. The value must stay "outputs.plist", because objects already uploaded to the bucket use that key. Other literals, like the "passCode" preference, are moving to a separate string constants class at the same time. I should also search the rest of the project for other "outputs.plist" uses. A test should check that the upload key and the download key come out the same for a given site.